Updating the device id for a push token gives back an untyped result, so callers have to cast the response data themselves before reading the device id. The call should give back a typed success/failure response carrying the device id, and callers should get one shared repository instance.

Today `PushRepository.updateDeviceId` is declared to return `Any?`. `refreshPushStatus` matches the result against `Response.Success` and then casts `resp.data` to the device response type to read `deviceId`. Nothing in the interface guarantees that cast, so a wrong payload only fails at runtime. I'll declare the return as `Response<DeviceResponse>`, with a small Moshi-generated model holding a nullable `deviceId`. The caller then reads `resp.data.deviceId` directly. Its existing `takeIf(String::isNotEmpty)` still covers a null or empty id. The other methods, such as `retrieveMessages`, stay `Any?` for now, so the scope stays narrow.

The companion object is empty. I'll give it `instance`, built lazily from `PushRepositoryImpl`. Lazy construction avoids creating it at class load, and the default `lazy` is synchronized. `PushRepositoryImpl` has to route each call through `PushRestClient` on the IO dispatcher, and I need to confirm that client's `updateDeviceId` really yields the typed `Response`. A test should check that `instance` returns the same object on every access. It should also check that a success with a non-empty id is written to the `device_id` preference and that an empty id is not.